The commission list fragment has misleading names that make it harder to maintain. The field holding the list widget is named as if it were a RecyclerView, though it is declared and cast as a plain ListView. The background tasks that load the commission list are held in locals with unclear names that have nothing to do with commissions. Anyone reading or changing this screen has to stop and work out what these variables are. The names should say what each thing really is, and the fragment's behaviour must not change at all.

Right now the fragment declares `ListView mRecyclerView`. It assigns it in `initComponent` by casting `findViewById(R.id.rv_Debit)` to `ListView`, and it later calls `setAdapter` on it with a new `MyCommisionAdapter` once the task finishes without error. The name suggests a RecyclerView, which leads a reader to expect a layout manager and RecyclerView adapter semantics that are not there. The two places that start `GetCommisionList` use locals called `taskbalvodab` and `taskbalvodabbc`. Those names are unclear and tell the reader nothing.

I'll rename the field to `mListView` so it matches its declared type. Both task locals become `commissionTask`. They sit in separate scopes, one in `onCreateView` and one inside the swipe-refresh listener, so reusing the same name causes no clash. I'm deliberately not renaming the layout id `rv_Debit`, even though it carries the same misleading prefix. Changing it means touching the XML layout and maybe other references, and that goes beyond a local cleanup. I'm also leaving `TAG = "DebitlistFragment"` and the misspelled class and adapter names alone, because those are wider renames. The SDK-version branch between `executeOnExecutor` and `execute` stays as it is.

The field has no access modifier, so it is package-private rather than private, and in this fragment it is only referenced at the declaration, the assignment and the `setAdapter` call. Still, I should search the project for any other access to `mRecyclerView`, for example from the inner `GetCommisionList` class or a subclass, before I settle on the rename. No behaviour changes, so the main check is that the project compiles. A quick manual or instrumentation check should confirm that the list still fills on first load and on swipe-to-refresh.